The splash screen's drawing code is cluttered with repeated casts of `resources` to `Engine` every time it sets a font, draws a string, measures text width or reads the font height. The same pattern appears in the HUD's name-tag and overlay drawing. It makes the rendering paths hard to read and hides what is actually being drawn. I want these call sites to read as plain method calls on the renderer, with exactly the same on-screen result: same text, positions, fonts and blink behaviour.

Right now, in the splash's case 2 branch, the screen is cleared to black, the font is set to `GameScreen.spritesA`, and string 39 is drawn centred horizontally with anchor 17, using `getFontHeight()` to place it vertically. In case 3 it measures "Press 5" with `stringWidth`, switches between `spritesA` and `spritesB` depending on `blinkOn`, and draws with anchor 40. Every one of those calls goes through `((Engine) resources)`. The cast only exists because the reference's static type does not expose these text methods. It tells the reader nothing.

The cleaner fix is to have the reference typed so that `setFont`, `drawString`, `stringWidth` and `getFontHeight` are reachable directly, and then drop the casts. That is probably done where `resources` is declared or assigned, and I still need to check that. I prefer that over a local `Engine engine = (Engine) resources` in each branch, which only moves the noise around. The HUD's `view` has the same casts in `drawNameTags` and the overlay sizing, so it gets the same treatment. While I'm tidying, I'll also drop the redundant `app = this` alias in the app's key handler and give the menu's `textRenderer` field a more accurate name, `screen`.

None of the arithmetic changes. The expression `GameHud.screenHeight - resources.getFontHeight() >> 1` keeps its existing precedence, with the shift applied to the difference. I must not add parentheses that change it. A check should confirm that the splash text in both states, and the HUD name tags, render at identical coordinates, fonts and anchors as before, including the blink toggle.